The video channel only shows thumbnails. Its rows should play their videos inline, the same way the short-video feed does. When the user switches to another tab, the video playing on the tab they left should stop. It should behave like changing channels, so nothing keeps playing where it can no longer be seen.

MainViewModel wires the tab bar's page change listener. Right now onPageSelected only calls activateTab and then fires any pending onTabChangedListener once. That was enough while the video channel showed thumbnails. Once its rows become inline players, the ViewPager keeps neighbouring fragments alive. A video started on one tab would probably keep playing after the user swipes or taps to another tab, because the list never scrolls it away.

I call MediaPlayerUtils.releaseAllVideos() in onPageSelected, right after activateTab. That way any tab change stops the shared player. I considered having each fragment stop its own player when it becomes hidden. A single global release is simpler, and since the player appears to be shared, there is no need to know which fragment owned the video.

Other changes go with this. The adapter maps the VIDEO type to VIDEO_PLAYER. MainActivity forwards onPause, onResume and onBackPressed so that pausing the screen and leaving full screen work. A test should check that playback stops after selecting another tab, and it should cover the existing pause, resume, full-screen and scroll-away behaviour.